The share screen code uses confusing names. The flag that controls whether a shared snapshot carries a scaled thumbnail is called "hasShark", and its bitmap is "sharkBitmap". The snapshot helper names its view argument "mLayout", as if it were a member field. These names mislead anyone reading or changing the share flow. Other classes have similar unclear parameter names, such as a bare "i" for a position. The names should say what the values mean, and behaviour must stay exactly as it is.

In goShare, the boolean hasShark decides whether a copy of the drawn card is wrapped in a second UMImage. That copy gets SCALE compression and is set as the image's thumbnail. So the flag really means "has thumbnail", and "shark" is unclear wording. I'll rename the parameter and local variable to hasThumb and thumbBitmap, and update the Javadoc that refers to hasShark so it uses the new name. In getDrawingCache, the argument is called mLayout, and the m prefix reads like a field. It is just any View whose width and height size the bitmap before it is drawn into a Canvas, so "view" fits. The rename also makes it clearer that the method is generic and not tied to vgpNameCard.

This is rename only, so I'm not touching the logic. The zero-size case that the comment warns about stays as it is. The same cleanup applies elsewhere: listener and adapter callbacks that take "int i" get "position". Examples are RepublicSureActivity's onItemClick and BasePagerIndicatorAdapter's getViewForTab and getFragmentForPage. That way the naming is consistent across the project. The parameters are private or local, so nothing outside the method depends on them. Callers of goShare pass the flag by position and need no change. Testing is a matter of checking that it compiles and that sharing works the same with and without a thumbnail. There is no new behaviour to pin down.